The cement list item models in our feed, nowpick and picture modules extend a base class imported as `com.immomo.framework.cement.a`. They also take `Intrinsics` and the not-null/nullable annotations from a package called `unnamed`. That makes the code hard to read and tools can't understand it: nobody can tell what the superclass is, and IDEs and Kotlin callers don't recognise the nullability markers. Please move these models onto the properly named cement model base class and the standard Kotlin and JetBrains nullability types. Their behaviour and their public surface should stay exactly as they are.

Right now `RCTypeDebugItemModel` extends `a<RCTypeDebugItemModel.ViewHolder>`. It also imports `Intrinsics` and `NonNull2` from `unnamed`. It marks the `data` field, the `getData()` return, `getViewHolderCreator()`, the `bindData` parameter and the `ViewHolder` constructor parameter with `@NonNull2`. The names `a`, `NonNull2` and `unnamed` are unclear, which is the whole problem. A reader can't tell that `a` is the cement model base that provides `bindData` and `getViewHolderCreator`. A reader can't tell either that `NonNull2` means "not null" in the sense the Kotlin tooling understands. The runtime null checks go through `Intrinsics.checkNotNullParameter`, so that class must resolve to the real Kotlin one.

The fix is to import `com.immomo.framework.cement.CementModel` and extend it with the same ViewHolder type argument. `Intrinsics` should come from `kotlin.jvm.internal`. Every `@NonNull2` becomes `org.jetbrains.annotations.NotNull`, and where sibling files use `Nullable2` it becomes `org.jetbrains.annotations.Nullable`. I could add a local alias or wrapper class named `CementModel` over `a`. That would only add another layer of indirection, so I'd rather point straight at the real types. I'll leave `CementAdapter.f` alone for now. Renaming it belongs to separate work, and here I only touch the superclass, `Intrinsics` and the annotations. In one sibling, `unnamed.ViewUtils` also stays as it is.

This is not just one file. The same swap applies to `ResumeSiftResultItemModel`, `ResumeDeliverJobItemModel`, `RecommendExperienceItemModel`, the abstract `BaseFeedBottomToolsItemModel`, and probably more models across these modules. I need to grep the whole project for `cement.a` and the `unnamed` annotation imports, so that no model keeps the old base class. I also need to check that `CementModel` really declares `bindData` and `getViewHolderCreator` with matching signatures, or the `@Override` annotations will fail. The constructors already call `super()` with no arguments, so `CementModel` must offer a no-arg constructor. Existing quirks stay as they are, such as `checkNotNullParameter` running before `super()` in a couple of constructors. Those aren't what this task is about.

Nothing should change at runtime, so the tests should pin down behaviour that stays the same. Binding an `RCTypeDebugItemModel` should still show a check mark when a cement class or providers exist, and "-" otherwise. `getViewHolderCreator()` should still produce a holder bound to the model that created it. Passing null for `data` or `holder` should still throw through `checkNotNullParameter`. Beyond that, a clean compile of every touched module is the main guard.